A quiz started without a question limit should never end on its own. Once every question of the chosen category has been asked, it should start over from a fresh history instead of finishing, so an open-ended game keeps running as long as players want.

QuizActivityTest already covers the limited case: after the requested number of answers, the activity returns a result holding the "count" and "category" extras and is finishing. No test covers the unlimited mode. The risk is a category running out of fresh questions, and the activity then either finishing or failing to pick a next one. I still need to check how QuizActivity tracks asked questions and resets that history.

I'll start the activity with quizIntent(3, -1), probably category 3 with -1 meaning no limit. Its comment says that category holds 22 questions, so I answer 22 times, dismissing each feedback dialog. The test should pin down that tv_quiz_count then reads "1" and that isFinishing() is false. That proves the history restarts rather than the quiz ending. Nearby I'm also trimming ShadowPackageMonitor to its single register override and dropping an idle() call in ResultActivityTest, probably because the test setup no longer needs them.